Several classes named PreOrderInfoDTO, MtopErrorEvent and BasePresenter are imported from inconsistent, scattered packages across the station app. The pre-order data API, its view and presenter, and the message and inventory APIs should all pick them up from one canonical home so they agree on the same types.

This pre-order data API still takes PreOrderInfoDTO from common_business.model and MtopErrorEvent from app.util. Neighbouring classes are moving these same types: DTOs such as PreOrderInfoDTO and MBStationMessageDTO go to mtop.business.datamodel, and MtopErrorEvent goes to eventbus.event. Older data classes import the error event from event.mtop or model.event, and BasePresenter is coming from app.util into ui.presenter. If this file keeps the old imports, it probably posts or returns a different PreOrderInfoDTO than IPreOrderView and the presenter now expect, or a MtopErrorEvent nobody subscribes to. Then events and results silently fail to match.

A minimal approach is to repoint the two imports and leave the behaviour alone. A typealias-style shim in the old package is another option, but the code doesn't suggest one, and it would keep the split alive. I need to check that the other app.util imports (SuccessResult, WmsListResult, CheckOutResult) still resolve. A test should confirm the module compiles and that an error from the pre-order call reaches the presenter's MtopErrorEvent handler.